DialogUtils has accumulated several differently named entry points (show, showParamsDialog, showCartDialogDefault and others) that all just display a dialog from a params object. Callers can't tell which to use. Settle on one consistent name, and update every caller, including this functions adapter, so that it builds and behaves exactly as before.

This adapter calls DialogUtils.show(mContext, dialogParams) in two places. One is inside a click listener, which returns right after showing the dialog. The other is the method that builds the "提示" notice saying the user has no ERP account bound, with "知道了" as the confirm text. Since DialogUtils is moving to a single showDialog(context, params) for params-driven dialogs, both calls have to follow, or this file stops compiling once the old name goes away.

I'd rather not keep show as a deprecated alias. That would leave two spellings around, which is the confusion this cleanup is meant to remove. I do need to watch out for the old showDialog, which opened a customer visit by custId. It is getting its own name, and I should check that no overload with a similar shape silently catches these params calls. Nothing else in this file should change. A check should confirm that the ERP notice still appears with the same title, content and button, and that the click branch still returns without going on to the isMine handling.